PolicyActivity's parameters have meaningless names: `str` in `go` and in the WebViewClient's `shouldOverrideUrlLoading`, `i` in `onProgressChanged`, and `i` in `onKeyDown`. Anyone reading or changing the policy screen has to work out what each value is from how it is used. The parameters should carry names that say what they are (a URL, a progress value, a key code), and behaviour must not change. This is part of a wider readability pass across several activities.

Today `go(String str)` checks whether the string starts with a decoded prefix. If it does, it opens the feedback screen. Otherwise it parses the string into `uriParse`, builds an intent from another decoded action string, sets flags and data, and starts it. The WebChromeClient hides the loading bar when `i == 100`. The WebViewClient passes `str` to `go` and returns true. `onKeyDown` finishes the activity when `i` is 4 and otherwise defers to super. The code works; the problem is that the names say nothing about the values.

I'll rename only these identifiers. `str` becomes `url` in both `go` and `shouldOverrideUrlLoading`, `uriParse` becomes `uri`, `i` becomes `newProgress` and `keyCode`. These match the roles the values play, and they match the parameter names Android's own callback signatures use, so the code reads the way the framework docs do. I could also swap the literals 8, 268435456 and 4 for framework constants, and leave the decoded strings alone. But that goes past a rename, and I'd rather keep this step purely about names. The decoded strings stay untouched and unread.

Parameter names are not part of an override's signature, so the `@Override` methods still match. No callers need to change. The WebViewClient already calls through `PolicyActivity.this.go`, which is unaffected. The other activities getting the same treatment are separate edits. A test can't see any of this except as unchanged behaviour. A quick check should confirm three things: feedback links still open the feedback screen, other links still launch externally, and back still finishes the activity.